When a company saves its day's construction log or supervision log, the organisations allowed to read that log are not told about it. We want each reading organisation's members to get one to-do message per day's log, worded like "【华建劳务】提交了施工日志" or "提交了监理日志". Saving again the same day should not send a second message, and the writer should get none. Tapping the message should mark it read and open that day's log: the construction log detail for construction logs, and the log preview for supervision logs. Right now readers only learn of a new log by going to look.

Today the only test for log messages covers half the flow. It seeds a notice straight into the stub with `notices.add`, giving it a made-up org, template and date. Then it opens 消息 → 待办 → the build list, taps the row, and checks two things: `readState` becomes 1, and `JournalDetilActivity` starts with `orgid`, `currentDate` and `TEMPID`. Nothing checks that saving a log creates the notice, who receives it, or what it says. Supervision logs have no coverage at all.

I want to drive the real flow. Saving goes through `BuildLogApi.buildLog` for a construction log and `VisionApi.saveSupervision` for a supervision log. The stub server then has to create notices for the organisations the template lists: `grants` on a construction template and `referOrgs` on a supervision template. That needs two organisations with different users. 王工 creates 华建劳务 and writes the logs. 李工 is logged in, creates 监理一部, and reads them. I put that setup in one helper so both tests use it. The server-side code that fans a save out into notices probably belongs in the stub's log modules, with the reading organisations' members looked up through `Orgs`. I still need to check how those modules store grants, and what `Orgs` exposes for listing members.

Assertions matter more than setup here. The construction save runs twice in a loop, and the list then expects exactly one row. This pins the rule that editing the day's log must not add another notice. The writer's notice list must be empty, so the author is not told about their own save. The notice text is checked against `isl_content` with the org name in brackets. That ties the message to the writing organisation's name, not to the reader's.

For opening a notice, the construction case keeps the existing contract with `JournalDetilActivity`. Now `orgid` must equal the writer's real org, `TEMPID` the bound template id, and `currentDate` today's date from the stub's clock. I also check that the reader's notice ends up with `readState` 1. The supervision case uses the `isysm_supervise` row and should start `TempPreViewActivity` with a serialized `VisionDetilBean` under "BEAN". Its `orgId`, `createDate` and `logId` should point at the writer's org, today and the saved log. The app may not yet build that bean from a supervision notice in the click handler. I need to check what `SysListActivity` does for that notice type today, and fill in whatever the preview needs to load the log.

I move the shared steps into a helper that returns the started `Intent`: open the list, assert its single row's content, tap it, and check the activity class. Each test then asserts only its own extras. I could keep seeding notices by hand and test only the click. That would leave the important part untested, which is that saving produces the right notice for the right people. So I drop the hand-seeded test rather than keeping both.

Edge cases to keep in mind follow from this. A template with no reading organisations should produce no notices. A reader who belongs to several granted organisations should probably get one notice, not duplicates. The same-day dedupe has to be keyed on the log, not on the save call. The supervision save passes both the template's `tempId` and its `id`, and the preview's `logId` must match the `id`. Both tests compare dates through the stub's own today value, so they don't depend on the machine's clock.